On the recharge screen, the confirm button's enabled state does not follow the amount field. It stays tied to the other fields, so the user can get a usable confirm button with no recharge amount typed in. The button should become available only once all four inputs are filled: amount, bank card number, name and the last number field.

In RechargeFragment, each of the four fields (et_RechargMoney, et_BankNumber, et_RechargName, et_RechargNumber) gets its own EditTextWatcher. Every watcher receives the same array of EditTexts to check before it toggles btn_RechargeOK. That array lists et_RechargNumber twice, in the first and last slots, and never lists et_RechargMoney. The watcher probably enables the button once every field in its array is non-empty. If so, the amount never counts toward that check, and typing or clearing it changes nothing. The fix is to put et_RechargMoney in the first slot so that all four distinct fields are covered.

I'm keeping the four separate arrays in the same shape rather than pulling them into one shared array. That keeps the edit small and leaves the construction pattern as it is. The throwaway new Button(getActivity()) argument also stays as it is. I still need to read EditTextWatcher to confirm how it decides to enable the button.

A test should cover two cases with the other three fields filled. With the amount empty, btn_RechargeOK should be disabled. Once the amount is entered, it should be enabled. Clearing any single field should disable it again.